The failure callback that logs errors for the profile card, sign-out, bedtime and break reminders, background playback, dismissal, connectivity, offline snackbar, notification settings and picture-in-picture paths picks its log level through an unclear single-letter accessor on the shared logger. A reader cannot tell what severity these failures are logged at, and other callbacks in the app name their level differently. Every entry in this callback should be logged at an explicitly named severe level, matching the other callbacks, with messages and log-site details unchanged.

Each branch of the switch in LoggingFailureCallback logs a failed result through PrimesLoggerHolder.singletonLogger. Most cases hand `singletonLogger.b()` to ErrorLogger.log together with the result, a fixed message, a class path, a method name, a character argument and a file name, and then return. Two cases use the logger directly. The dismissal case loops over the response items and writes one "Dismiss failed: %s" line per item. The pip case casts the result to a Throwable, attaches it with `j(cause)`, and logs "Exception when trying to fetch pip setting". In all of them the level comes from `b()`, and nothing at the call site says which level that is.

That is the problem I want to fix. Sibling callbacks are being moved to named accessors. FailureLogger2 and ReelLoggingCallback switch from `atError()` to `atSevere()`. CompositeMapper switches from `b()` to `atSevere()` and from `c()` to `atWarning()`. That pattern suggests `b()` is probably the severe-level accessor, so in this file I replace every `b()` with `atSevere()`. The intent is for the level to stay what it was and only become readable. I still need to confirm on the logger class that `b()` and `atSevere()` really resolve to the same level. If they differ, this becomes a behaviour change and not just a rename.

I could wrap the call in a local helper, but that would hide the level all over again. I could also add a severity parameter to ErrorLogger.log, but that would touch every caller for no gain. Calling the named method at each site keeps every branch self-describing and matches the other callbacks.

The two direct-use branches need care. They cast the returned API to `azve` before calling `k(...)`, `v(...)`, `j(...)` and `s(...)`. ReelLoggingCallback moves its equivalent cast to FluentLogger.Api with `withInjectedLogSite`, but here I leave the `azve` casts and those calls as they are. That means I have to check that the value returned by `atSevere()` can still be cast to `azve`. The dismissal branch passes the integer 105 and the pip branch passes 211 as the line argument to `k`, and both must keep those values. The rest of each branch also stays the same: the per-item loop order, the cause attachment and the early returns.

Some parts need no edits but should still be checked. The case 13 read of `BackgroundPlaybackDefaults.DURATION` and the case 20 read of `PipDefaults.ASPECT_RATIO` stay where they are. The shared messages stay identical: cases 9, 12 and 13 all log "accountIdResolver.get() failed" and differ by class, method, character argument and file name. Cases 4 and 6 share their message and method name and differ only in the character argument, `'\u00ea'` against `'\u00c6'`. None of those arguments may change, because they are what tell the entries apart. Other files not yet updated probably still call `b()`, so the method itself has to stay until a separate sweep.

A test should run each case index with a failing result against a capturing logger backend. It should assert that the level is severe, that the message text is unchanged, and that the class path, method name, file name and character or line value match. For the dismissal case, a response with several item messages should produce that many entries, in order. For the pip case, the recorded cause should be the exact Throwable that was passed in. Comparing cases 4 and 6, and cases 9, 12 and 13, should confirm the entries stay distinguishable by their site metadata.